The debug logging helper's single method has an unclear name, `a`, which says nothing about what it logs. Callers should use a name that says plainly it writes debug-level output when debugging is on. This keeps every log call in the SDK glue easy to read and search.

MLog has a static `debug` flag and one method, `a(tag, msg)`. It forwards to Log.d only when `debug` is true. The name `a` is unclear: nothing at a call site tells a reader that this is a debug-level log. MyRemoteService calls it in onStartCommand to log the incoming flag, and again when login validation fails. GuoPanSDK calls it throughout for init results, exit result codes, item price and upload outcome. I want to rename the method to `d` so it matches the Log.d it wraps. The behaviour stays exactly the same: it is still gated on `debug` and still uses the same tag and message.

I could keep `a` as a deprecated alias. But the callers in these classes switch over now, and a second name would just keep the confusion alive. So I rename it and update every call site in both classes together. Other callers in the project probably exist, so I still need to search the project for any remaining `MLog.a` uses, or the build breaks. There is no logic change to test. Compiling the project is the real check, plus perhaps a quick test that `d` logs only when `debug` is set.